The points-redemption API class has a private constructor and `pointRedeemUrl`, but nothing sends a redemption request, so the points screens cannot exchange points for a product. Callers need a way to redeem a given product ID and hear the outcome.

Right now `PointRedeemApi` is a shell. It holds the redeem endpoint and a private constructor, with no method that performs the request. The sibling API classes in this round, such as the point query, product list, coupon and push ones, each get a method that posts through `HttpTask.newRequest(HttpClientFactory.client(), ...)` to their URL, passing `AppInfoHolder.getAppInfo()` and the account service's API service. I follow the same shape so the classes stay consistent and do not drift.

I am adding `redeem(String productId, OnSecondaryListener listener)`. It wraps the ID in a `ProductIdRef` and hands response handling to a `PointRedeemCallback` built from this instance and the listener. According to the doc, the listener hears 208 with the code and the product. That callback class still needs a look to make sure it exists and matches this signature. A test should pin down that the posted body carries the given product ID, that the request goes to `pointRedeemUrl`, and that the listener receives event 208 when the response comes back.